The user tests are brittle against the shared restaurant seed data. The users panel test hard-codes a total of five users, counting the seed's three, so any change to the seeded users breaks it. The test logins "elena", "ana" and "mihai" are common names that could collide with logins the seed uses or comes to use. The tests should check only what they themselves create, so that editing the seed does not make them fail.

Right now the users panel test creates a user with login "elena" through the form and later asserts that `getAllUsers().size()` equals 5. A comment explains that number as admin, elena and the restaurant seed's three users, so the assertion really pins the seed's size. The same goes for the logic test, which seeds "ana", "echipa1" and "mihai" next to the seed's waiters dana and vasile. I could just bump the constant to the new seed size, but that breaks again at the next seed edit. Instead I read `logic.getAllUsers().size()` into a local before the panel saves anything, and assert `users + 1` afterwards. That states what the test means: saving through the panel adds exactly one user. I take the count after the listener is registered and before `invokeAndWait` builds the panel, so nothing the test creates is counted twice.

I also rename the test logins to ones less likely to collide: "ioana" in the panel test, "irina" and "radu" in the logic test. Every `getUserByLogin`, `getUser`, `verifyWaiterLogin` and login equality check has to follow the rename. The `group_fo_users` membership list comes back sorted by login, so "irina" now sits between "echipa1" and "vasile" and the expected list must be reordered. The local variable names `ana` and `elena` can stay. The assertion that admin's only inferior is the edited user still assumes no seed user reports to admin, which probably needs a look if the seed grows.